On the crew certificate expiry screen, a failed page load still moves the paging offset forward. After a network error, the next load-more skips a page of records. A network error is also reported inconsistently to the user. Retrying after a failure should fetch the same page again.

The activity pages through results with mOffset and mLimit. The offset is probably moved forward by mLimit before the request goes out, unless clearFlag signals a refresh. In the request's onError, the code only calls dismissLoading(). The offset stays advanced, and the user sees nothing. The response handler also has a branch that shows hint_net_error when the result is not usable, and that branch leaves the offset advanced too. Either failure means the next scroll asks for the wrong slice, and a page is lost.

I will roll back mOffset by mLimit in both failure paths and show hint_net_error from onError as well. In onError I only roll back when clearFlag is false, because a refresh probably resets the offset instead of advancing it. The error branch in the response handler has no such guard. I still need to confirm it cannot run on a refresh, or the offset could go negative. A test should fail one load-more and then check that the retry requests the same offset.